On a dedicated server, the Scornet tick procedure and other GeckoLib-animated mob procedures run the animation-playing code. That code is client-only, so the server can crash or fail to load classes. Animations should still play on clients, and servers should skip them safely.

Right now, when "doAnis" is not set, the Scornet tick procedure checks only that the entity is an IAnimatedEntity. It then builds an anonymous object whose playAnimation method is marked @OnlyIn(Dist.CLIENT), and calls it. On a dedicated server that method is stripped, and it probably pulls in client-only GeckoLib types, so reaching the call is the problem. The same pattern appears in the Bulborb, Blowhog and Scornet Maestro procedures, so each of them needs the same guard.

I'll add a dist check beside the existing instanceof test by reading FMLEnvironment.dist against Dist.CLIENT. This keeps each call site a one-line change and leaves the surrounding mode, timer and persistent-data logic as it is on both sides. One question I should still look into is whether the logical server inside single-player needs anything extra. A test should confirm that a dedicated server ticks a Scornet without errors and that clients still see the animations.